When a POI detail summary shows only one image, that image is rounded on the first image's sides only, and its other two corners stay square. It looks lopsided. A lone image should have all four corners rounded, and first, middle and last images in longer lists should look as they do now.

In PoiDetailSummaryImageItem the image request picks its RoundedCornersTransformation from isFirst and isLast. isFirst is checked first, so a single image, which has both flags set, always takes that branch. It gets radius, 0, radius, 0, the same shape as the first image in a row, and the isLast branch never runs for it. The comment above the branch even states this outcome. The cause is not the order of the branches but the lack of a branch for both flags. The fix is to check the case where both flags are true before the single-flag cases and give it radius on all four arguments. Reordering alone would just move the lopsidedness to the other side, so a separate combined branch is needed.

Middle images, with neither flag set, stay square. The first-only and last-only transforms keep their current values. The comment needs rewording to describe the new behaviour. A test should cover all four flag combinations and check which transformation each one gets, with particular attention to the single-image case now getting four equal radii.